The save action for the subscription entry form, and the screen code around it, is written against short, unclear type and helper names such as J1.a_2, T1.w_2, N.c0_2, m.d_2 and S1.i_2. Nobody can tell from reading it which Kotlin, coroutine or Compose API is being used, and it cannot be checked against the real libraries. This code should be written against the named Kotlin, coroutines and Compose runtime APIs. Save and reject behaviour should stay as it is, and the field copied into the entry's last long slot should match what Subscription actually provides.

Today SaveEntryAction implements J1.a_2 and does its work in a method called a(). It parses the amount text through S1.o_2.e0, where anything unparseable becomes 0.0. It tests the title with S1.i_2.q0 and trims it with S1.i_2.z0. If the amount is above zero and the title is not blank, it plays a confirm haptic. It then builds a Subscription and passes it to the callback through k(). Otherwise it plays a reject haptic and starts a ShakeAnimator on the scope through T1.x_2.q(scope, null, 0, shake, 3). Every form field is typed N.c0_2, the shake target is m.d_2, and the method returns w1.n_2.a. None of these names say what they are, and that is the whole problem. The logic itself reads fine once the calls are named.

From how they are used, I can map each one to its library API. J1.a_2 with a() is a no-argument function, so I use Function0 and invoke(). J1.c_2 with k() takes one argument, so I use Function1 and invoke(). N.c0_2 has getValue and setValue, so I use MutableState, and where only reads happen, such as the title and the cycle, I use the read-only State. T1.w_2 is the CoroutineScope. The launch helper becomes BuildersKt.launch. The shake target is an Animatable. For the strings I use StringsKt.toDoubleOrNull, isBlank and trim. K1.j_2.d becomes Intrinsics.checkNotNullExpressionValue, and w1.n_2.a becomes Unit.INSTANCE.

For the launch call, the old helper received null, 0 and a mask of 3, which looks like "use the default context and the default start". Rather than look for a default-args overload, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That makes the launch settings plain to read. I keep the field names as they are, including dialogs even though it now holds an Animatable, because the surrounding files build this object with positional arguments. Renaming fields here would not make those call sites any clearer.

One line is more than a type swap. The long passed into the Subscription constructor, just before the pinned flag, currently reads original.sortKey. Elsewhere the value is named calendarEventId, so on edit I carry original.calendarEventId over, and keep -1L for a new entry. I still need to check the Subscription class to confirm that calendarEventId is the field in that constructor slot. The trailing 32768 mask argument and the hard-coded false stay untouched.

The same conversion has to happen in the neighbouring files. SwitchAction moves to Function0, MutableState and MutableIntState, and its call to setFlag becomes writeFlag. The large screen files bring in the Compose layout, animation and runtime imports. I need to confirm that ShakeAnimator's constructor accepts an Animatable and a continuation, and that the call sites creating SaveEntryAction pass CoroutineScope, Function1 and MutableState instances in the same order.

A test should cover the edge cases of the rule. An amount of exactly 0.0, a negative amount, unparseable text, and a title of only spaces should each lead to hapticReject and a launched shake, with no callback. A valid form should call hapticConfirm once and invoke the callback once with a trimmed name and tags. An edit should keep the original id, archived flag, createdAt and the long from calendarEventId. A new entry should get a fresh UUID string and -1L. Every path should return Unit.